In the product screen's popups, the transparent window background is set with a bare literal 0. A reader has to know that 0 means a fully transparent ARGB color. The SKU selection popup and the third-party intro popup should say this by name, so it is clear at a glance and consistent, with no change in behavior.

Right now SelectSkuPopup builds its PopupWindow and calls setBackgroundDrawable with new ColorDrawable(0). ThirdPartyIntroPopup does the same inside its own constructor. The background drawable matters because the popup is created with setOutsideTouchable(true). It has to be there for outside touches to dismiss the window, but it should not draw anything. The value 0 is already fully transparent, so this is only about readability. Using Android's Color.TRANSPARENT says the intent directly and keeps the value identical. That is better than dropping the call or making a separate drawable resource, either of which could change how dismissal works.

I add the android.graphics.Color import in both files and keep everything else, including the layout params and the dismiss listener, as it is. There is no behavior change, so a test would only need to confirm that tapping outside still dismisses each popup and that no background shows.